The heartbeat test breaks when the logged-in user has more than one connected-client row. It waits for any row for the user and then takes the first one. That row can be the login's own entry instead of the web console's. The test should reliably check the web console's client type, address and username.

Right now the test in HeartbeatJobTest polls ConnectedClientManager.getByFilter on the user id until the list is non-empty. It then takes get(0) and asserts that client type, ipaddress and username read "网页客户端 10.20.30.40 <username>". If the login itself also produces a connected-client row, the wait can end before the web console's row appears, or get(0) can return the login's row. Either way the assertion compares the wrong entry and fails depending on order and timing.

I'll make both the wait and the lookup select the row whose client type is "网页客户端". The await only finishes once that specific row exists, and the assertion reads that row, with no dependence on list order. I'll keep the full string assertion so the proxied address 10.20.30.40 and the username are still checked. I'll add a short comment that the login's own row may also be listed. The later wait for three monitorClients stays unchanged.